The fragment base class is becoming a plain, non-generic class that takes its layout resource, so the shared view-model helpers, which are still declared against the generic form, no longer compile. They need to work with the new base class. Some screens also want to call the LiveData observe helper and the open-URL-in-browser helper as ordinary functions that take the owner or context as an argument, not only as extensions.

Today factoryViewModels and activityViewModels extend BaseFragment<*>. The new BaseFragment has no type parameter. It takes a @LayoutRes, injects in onAttach and exposes viewModelFactory, so the star projection is now a compile error. The fix is simply to extend BaseFragment. The lambdas still read viewModelStore and viewModelFactory, and the new class still has both, so nothing else in those helpers changes. Other subclasses and call sites of the old generic class probably need the same update, and I still need to check them.

For the argument-style helpers, the simplest approach is thin top-level wrappers that delegate to the existing extensions. That way there is one implementation. On the JVM, the extension LifecycleOwner.observe(liveData, body) compiles to the same static signature as observe(owner, liveData, body). Context?.openUrlInBrowser(url) likewise collides with openUrlInBrowser(context, url). So each wrapper needs its own @JvmName to avoid a platform declaration clash. The context parameter stays nullable and is passed straight to the extension, so a null context behaves exactly as the extension already handles it. A test should check that both forms deliver the same LiveData values to body, and that both URL forms act the same, including when the context is null.